The shadow drawable's cell size is fixed when it is constructed and can't be changed afterwards. Callers need to adjust the checkerboard cell size on an existing instance, for example when the display density or zoom changes, without building a new drawable each time.

ShadowDrawer currently stores its cell size in a private final cellDp field set once in the constructor. draw() translates the canvas to the bounds origin and calls the static drawShadow helper with that value. Since the field is final and private, nothing outside the class can change the cell size of an existing drawable, so a caller has to swap in a new drawable just to change it. I'll make it a mutable public field named size, rename the constructor parameter to match, and pass size to drawShadow in draw(). The static helper keeps its cellDp parameter, so direct callers of it are unaffected.

A public field is the smallest change, though a setter could call invalidateSelf(). With a bare field, callers probably have to invalidate the drawable themselves after changing it, so I need to check the call sites that set it. A test should show that draw() uses the updated size after the field changes.